Opening the naming dialog from the collect checkbox is clumsier than it should be. Callers have to pass an empty string just to say "no prefilled name", and the title is set through a differently named method than other views use. Callers should simply create the dialog and set its title the usual way, with the same behaviour for places and routes.

Right now `CollectCheckListener` builds `CustomNameDialog(context, "")` in both branches, one for `DeliverNameAction` (places) and one for `WalkNameAction` (routes), and sets the heading with `setDialogTitle`. The empty `preName` is noise, and the title call doesn't match `TitleView.setTitle`. I'll switch both branches to the one-argument constructor and to `setTitle`. The hint, the confirm action and the cancel action stay as they are. The one-argument constructor only works if `preName` gets a default of empty in the dialog class, so I still need to check that. In the dialog, `setTitle(String)` writes `binding.label`, and `setDialogTitle` delegates to it so existing callers keep working.

The edge case is that `setTitle(String)` now overloads `Dialog.setTitle(CharSequence)`. A `String` argument such as `getString(...)` resolves to the custom overload and updates the label. A non-String `CharSequence` would still set the window title instead, and that is worth keeping in mind. A test should check both branches: the correct title and hint appear, the input starts empty, confirm fires the matching action, and cancel unchecks the box.